Loading a street can crash with a NullPointerException when the street API returns nothing. Appending a further page can also crash when that page has no product list. Both cases should be handled quietly, with no result or nothing appended, so callers do not fail.

Right now the loader calls api.getAppStreet and then streetMeta.filter() straight away. A comment there even says this happens before the later null check, so a null API result throws before that check is reached. I want to return null at that point instead, before filtering, building headlines or caching, so a null result is not cached. Callers of this method probably already cope with a null street, but that still needs a look. A later null check may be redundant once this is in place, and I should look at it too.

In the paging branch, the condition lets us in when newStreetMeta.getNext() is non-blank even if the page has no products. Then getProducts() may be null, and addAll throws. I'll guard only the addAll. setNext should still run, so the next cursor keeps advancing. Tests should cover a null API result (returns null, no exception) and a page with a next value but null products (products unchanged, next updated).